In the premium controls drawable, the helper that fills the rounded background has parameters that say nothing about what they are: `value` and `value2`. That makes the corner-rounding logic hard to follow when reading or changing how the segmented parts are drawn. The parameters should carry descriptive names so the intent is clear, and drawing must stay exactly the same.

The `round` helper takes a canvas, a RectF and a float. Today they are called `value` and `value2`. When `part` is zero or less, it draws a plain round rect using the float for both radii. Otherwise it fills `corners` so that only the left pair is rounded for part 1 and only the right pair for part 3. It then builds the `rounded` path from the rect and draws it. With these names, the reader has to work out from the call sites that the float is a corner radius. Renaming to `rect` and `cornerRadius` fixes that. The other choice would be to leave the names alone and explain them in the comment, but good names are clearer.

This is a rename only. The branch on `part`, the corner array layout and the paint are not touched. The call sites, such as `round(canvas, base, radius)` in `draw`, pass arguments by position, so they need no change. Related cleanup elsewhere swaps bare -1/-2 layout constants and vague listener parameter names for descriptive ones. No new test is needed; existing rendering should be identical.